The error page in MainActivity has a button, but tapping it does nothing. When a section fails to load, users are stuck on the error view. The button should take them back to the section they were on before, so a failed load doesn't become a dead end.

Today MainActivity's setup wires the feed ListView to FeedEntryOnClickListener and then builds the section listeners. Nothing ever attaches a click handler to R.id.error_button, so the error layout is inert. The fix belongs in that same setup block, right after the list wiring. Attaching the handler once there means it stays in place however many times the error view is shown or hidden. The alternative is to attach it inside ErrorHandler every time an error is displayed, which would risk re-binding it repeatedly.

I plan to put the behaviour in its own listener class, ErrorPageButtonClickListener. It takes the activity, the same way the other listeners here do. "Previous section" probably means stepping back through the history system, as onBackPressed does. I still need to check what the listener should do when there is no earlier location. A test should press the error button after a failed load and assert that the earlier section is shown again.